When I log in or out while a gallery is on screen, the author header on each item keeps showing what applied to the previous user. For example, the subscribe button can stay visible on my own posts, or stay missing on other people's posts, until I leave the screen and come back. The gallery should redraw its items as soon as the signed-in user changes, so that each header matches who is signed in.

Right now GalleryFragment reacts to the network through a listener, reloadWhenConnected, that retries the first page. Nothing watches the auth session, so bound items keep the header state from the user who was signed in when they were bound. The feed data does not change with the session, only how the author header renders, so I don't want to refetch anything. I'll register an AuthSession.Listener on sessionManager.getSession() where the network listener is added, and remove it in the same teardown as the network listener, so a stopped fragment doesn't keep receiving callbacks. On each session update it walks the adapter from 0 to getCount() and calls notifyItemChanged for each position. The session callback may arrive on a background thread, so the loop goes through ThreadUtils.runOnUiThread. Changing items one at a time, rather than resetting the whole adapter, probably keeps positions and the current view steady.

Rebinding exposes a problem in SubscribeButtonViewController. detach clears the click listener and drops the button but leaves it visible. If the next bind decides the button doesn't apply, for example on the user's own post after login, the old button stays visible. I'll hide it in detach and leave it to the next bind to show it only where it applies. A test should log in and out with the gallery open and check that each header's subscribe button updates each time. It should also check that no redraw runs after the fragment has removed its listener.